The withdraw presenter uses unclear single-letter type and callback names where the standard RxJava types and the `ApiSubscriber` callbacks belong. Because of this it probably does not build against the real library, and its overrides may never be called. It should use the proper disposable types and callback names while keeping its behaviour: the refresh spinner stops on success, on a null response and on failure.

Today `WithdrawPresenter` stores its subscriptions in a field typed `io.reactivex.disposables.a`, and `addDisposable` takes an `io.reactivex.disposables.b`. The anonymous `ApiSubscriber` in the fetch overrides `handleResult` and `a(Throwable)`, and the latter calls `super.a`. These names are unclear and probably do not match the public RxJava API or the hooks `ApiSubscriber` actually calls. The result is code that may not compile, or overrides that never fire, which would leave the spinner spinning. I switch the field to `CompositeDisposable` and the parameter to `Disposable`, the same as the sibling presenters I'm touching. For the success path I follow the other presenters that override `onSuccess`, and for failure I use `onError` with `super.onError`. I still need to confirm which result hook `ApiSubscriber` really exposes.

Behaviour should not change. A null response skips the view update but still stops refreshing. On error, the super handler runs before `hideRefreshing`. The `addDisposable` signature in the contract interface probably needs the same `Disposable` type, or `@Override` breaks.

A test should pin down that `hideRefreshing` is called for a non-null result, a null result and an error. It should also check that unsubscribing disposes every added subscription.